Several places in the theme-browsing code use misleading or meaningless local and parameter names. The clearest case is a flag called showedReward that actually records whether an interstitial should be shown. Others are generic names such as arg0, arg3 and developerKeyResponse. These names make the ad and click-handling logic hard to follow. The code should read accurately, and its behaviour should not change at all.

In the theme click path, the fragment sets OpenActivity.needsAdReward from needsRewardedAdForPosition. It then stores the result of shouldShowInterstitial in a boolean named showedReward, and that boolean gates the delayed Handler post. The name says a reward was shown, but the value is only true when no reward is needed and an interstitial should be shown. Someone reading it would likely confuse the rewarded-ad branch with the interstitial branch. I'm renaming it to shouldShowInterstitial to match the method it comes from. In the grid's onItemClick, arg0 and arg3 become parent and id, the standard AdapterView names. The failure callback's developerKeyResponse is just a search response, so it becomes response.

I'm not restructuring anything. I keep the ternary, the position+2 offset and the handler timing exactly as they are, because this is a rename only. Mixing logic changes in would make it harder to confirm nothing shifted. The same cleanup applies to sibling code: the click listener in BrowseLibraryActivity, the loop variable over proResults in RecentThemesFragment, view2 in its view binding, and several parameters in OpenActivity, including the themId typo in showRewardedAd. A build that compiles and unchanged behaviour are the real check. No new test is needed beyond confirming existing click and ad flows still work.